The nested-scrolling WebView calls its scrolling child helper and MotionEventCompat through unreadable one-letter method names (j, l, o, q, a). This makes the delegation hard to follow or check against the NestedScrollingChild contract. Make these calls read as the intended API methods without changing behaviour.

In NestedScrollingWebView, each NestedScrollingChild override forwards to childHelper. The calls use single-letter methods: hasNestedScrollingParent goes to j(), isNestedScrollingEnabled to l(), startNestedScroll to o(axes), and stopNestedScroll to q(). onTouchEvent gets its masked action from MotionEventCompat.a on the copied event. With names like these, nobody can tell whether each override reaches the right helper method. The fix is to call the descriptive helper methods directly: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and MotionEventCompat.getActionMasked. Each wrapper should still return exactly what the helper returns.

NestedWebView uses the same single-letter calls on scrollingChildHelper, including the dispatch and fling methods. It gets the same renaming so the two classes stay consistent, and other files probably need the same treatment. A test should check that each override returns the helper's result for enable, start, stop and parent queries. It should also check that onTouchEvent still reads ACTION_DOWN correctly.